IntegerEmitter and similar click lambdas implement and call the opaque S2.a_2 / S2.c_2 interfaces through methods c() and l(). Callers that pass Kotlin lambdas get no clear, standard function types. They should use the standard Kotlin function interfaces, so code reads plainly and interoperates.

Today IntegerEmitter implements S2.a_2 and holds its callback as an S2.c_2. Its c() method boxes `suggested` into an Integer on every call, hands it to onOffer.l(...), and returns F2.B_2.a. The names S2.a_2, S2.c_2, c and l are unclear. Judging by how they are used, they probably mean a no-arg function and a one-arg function. Sibling classes such as ActionWrapper, ClickHandlerCallback, CallbackLambdas and DispatchLambda follow the same pattern, and BoardScreens casts onAction to S2.c_2. So they all move together to kotlin.jvm.functions.Function0 and Function1, with invoke() in place of c() and l().

I keep F2.B_2.a as the return value, since it is left untouched elsewhere. The behaviour must stay the same. The constructor still takes the int first and the callback second, and each invocation still sends the same boxed value. Any remaining callers that cast to S2 types or call c() still need a look. A test should invoke the emitter and check that the callback receives `suggested` each time.